The end-of-battle screen picks its sounds with bare numbers passed to SonidoFX.playSound: 1 for a win, 2 for time over and 3 for the coin tick. Nobody can tell what these mean without looking up the sound table. We want each call to show plainly which sound it plays, the same way the other game screens do, with no change to what the player hears.

In EndBattle, the first frame after a battle ends plays sound 1 when tipo is END_WIN and sound 2 when it is END_TIMEOUT. While the reward counts up, each tick that hands out coins plays sound 3, both in the branch before the `tiempoSobrante > 0` check and in that branch itself. The sibling EndGame screen uses the same numbers for the same events, and the minigames have their own unrelated meanings for 1 and 2. That means a bare index cannot be read on its own, and it is easy to mix up between screens.

I'll use the named end-game sound constants that EndGame is moving to (SOUND_WIN, SOUND_TIME_OVER, SOUND_COIN) so both end screens read the same way. Each constant must hold exactly the value it replaces (1, 2, 3), or the wrong clip plays. The volume argument of 1 stays as it is, and so does the one-shot suenaMusicaGameOver guard. Any test should check that a win, a timeout and a coin tick each still ask playSound for the same index as before.